Several screen test classes each carry their own private copy of "start the activity an intent names". The copies have drifted: some wait for the app's backend answers afterwards and the student list tests' copy does not. All screen tests should start screens the same way, from one shared place, so they don't diverge further.

Right now StudentListTest builds the activity from the intent's component class name, runs setup, and returns it without waiting. HeadTest and TeacherReviewTest have nearly identical copies that also call await before returning. TestScreens already holds the shared waiting helpers, so I'll put a single start(Intent) there that builds, sets up and awaits. I'll make it generic over the Activity subtype so callers can skip casts. In StudentListTest a static import is enough, since it has no other start of its own. HeadTest and TeacherReviewTest keep their start overloads that take a class and extras, and a local overload would hide a statically imported start, so there I'll call TestScreens.start by its full name.

For StudentListTest this adds a wait after starting. That probably does no harm, because its tests already idle the looper or use waitFor. Still, I need to check any test that looks at a screen before its first answer arrives, such as a loading or empty state. Otherwise the existing tests should pass unchanged, and that is what confirms the move kept their behaviour. No new test is needed.